The free-training tests cover only the happy path, where the core sits on the body base and tapping "normal" opens a free session. Nothing checks the T7 rule: if the core is moved to the charging base while the free-training page is open, "normal" must not start a session. Once the core is back on the body base and the link has come back, the same page should start a session again without being reopened. This needs a test, so that a regression cannot let a session start with the core off the body.

Today startFree walks the whole route in one method. It switches to the train tab, finds MovementFragment, taps the free circle, waits for TrainHomeActivity, and takes the view of FreeTrainingFragment. It then taps free_normal, checks that the latest dialog is a ReportDialog, closes it through image_del, and expects TrainFreeSportS03Activity. The new scenario needs the free page itself, with a core I control, and it must not fall into that final assertion. So I am splitting out a static freePage(HomeActivity) that returns the FreeTrainingFragment view. startFree keeps its behaviour by calling freePage and then doing the tap, sheet and next steps. Copying the navigation would be the other option, but the two copies would drift apart.

For t7CoreOffBaseStartsNoSession, I advertise a Wearable, open home through DeviceFlow.home(core), get the free page, call moveTo(0) and run briefly. Then I tap "normal" and close whatever sheet shows. I don't assert that the sheet is a ReportDialog here, because the zone sheet only comes up the first time and which dialog appears in this state is not the point. After running 1000 ms I drain every pending started intent from DeviceFlow.app() and assert that none targets TrainFreeSportS03Activity. Checking only the next intent could miss a later start.

For recovery I call moveTo(1) and also dropLink. The page probably asks the core for its base state only when the link comes up, so moving it back alone might never be noticed. That part still needs a look against the page code. I wait with Host.idleUntil for BleService.isDeviceConnection, run, wait before the click, tap again, and require TrainFreeSportS03Activity through next. The test pins both halves: no session while off base, and a session on the same page once the core is back.